The network module has no way to supply the Snowplow session-id feature toggle that the session-id interceptor expects under its qualifier. It also offers no interceptor that logs annotated requests into analytics. Both need to be injectable from the application graph, so that the session-id header can be gated by its flag and network calls can be reported to the analytics listener.

Right now NetworkModule builds the session-id interceptor with isFeatureEnabled reading sessionIdInterceptorFeature.get().isSafeEnabled(). That lazy dependency is probably qualified with SessionIdInterceptorFeatureFlagQualifier. Nothing in this module binds a FeatureToggle under that qualifier, so the graph needs a provider for it. I'll add a provider that builds SnowplowSessionIdFlag from the FeatureToggle.FeatureFlagFactory. The qualifier is needed because other FeatureToggle bindings probably exist elsewhere; DataConsentFeature is one, and it is also gaining an @Inject constructor. I don't scope this provider, since the toggle is only read through a lazy reference.

I also want a LoggingInterceptor that reports requests to AnalyticsListener. It takes a lambda that pulls loggingAnnotationOrNull from each request, so only requests carrying the logging annotation get logged. I'll scope it to ApplicationScope so one instance is shared. AuthApiTracker is getting an @Inject constructor, so AnalyticsListener probably already resolves in the graph, but that still needs checking. A test should confirm two things: a request without the annotation produces no event, and an annotated one produces exactly one event on the listener.